In the submit screen's activity-result handling, two local names are misleading. The view for the second right-answer image is called as if it were the first. The flag that says whether the first answer slot is free is named as if it counted existing images. Both names should say what they hold, so the slot-filling logic is easy to read and hard to misuse. Behaviour must not change.

In the REQUEST_CAPTURE_RIGHT2 branch, the view found by R.id.aiv_right_problem2 goes into a local called answer1, which looks like a copy-paste from the first-answer branch. The branch then sets imageStates[5] to "ready". In REQUEST_ADD_RIGHT, hasOne is true when fl_right_problem1 is GONE. The comment above it already says that means the first slot is free, so the name reads the opposite way, as if one image were already present. I'll rename them to answer2 and firstSlotFree. The types, the conditions and which view each call touches stay exactly as they are. Rewording the comment instead wouldn't fix it, because the name is what readers see at the if.

It is a pure rename, so the only edge case is a name clash. These locals live inside separate if-blocks, so answer2 and firstSlotFree should not shadow anything. I still need to check that no other local in those blocks already uses them. The same kind of cleanup is going through sibling activities (grade, course, tag, home, problem list) in the same pass. No new test is needed. The existing behaviour to confirm is that a capture for the second slot still updates aiv_right_problem2, and adding an answer while the first frame is hidden still reveals ll_right and fl_right_problem1.